The generated Dagger component for the crediting-to-card promo screen calls `Preconditions.b` in its builder setters and `Preconditions.d` in every Deps-backed provider. These single-letter names are unclear to readers and are not the descriptive null-check names we expect to build against. The sibling generated components, such as the crediting-by-card and card-standard ones, have the same problem. I want these components to use the descriptive `Preconditions` null-check methods and behave as before: builder arguments are rejected when null, and values from Deps are checked for null. The result should be readable, consistent code that builds.

Today the `Builder` in this component has three setters: `params`, `deps` and `fragment`. Each one stores its argument after passing it through `Preconditions.b`. Each nested provider class, from `GetCreditingSketchUseCase` through `EdaAnalytics`, has a `get()` that calls the matching `deps.getXxx()` accessor every time and returns the result through `Preconditions.d`. From the call sites, `b` guards values handed to the builder and `d` guards values returned by a dependency component. Beyond that, the names tell nothing, and it is unclear what they resolve to.

The need is for the file to use the descriptive entry points that the Dagger `Preconditions` API is meant to expose. Those are probably `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values coming out of a component dependency. Dagger keeps these two separate so that a null is reported differently depending on whether the caller passed it in or a Deps method returned it. I want to keep that distinction. So each builder setter gets `checkNotNull`, and each provider gets `checkNotNullFromComponent`. I won't collapse both onto one method.

One alternative would be to keep the short calls and add a local helper that maps `b` and `d` onto the real checks. That would leave the same opaque names at every call site and add one more thing to maintain. Renaming in place is mechanical and keeps the generated shape intact. It also matches what the other Dagger components need. Those are the promo component variant with `setDeps`/`setFragment`/`setCardPageParams`, `DaggerCreditingByCardComponent`, and `DaggerCreditingCardStandardComponent`, which casts the results. Those files should change in the same pass so nothing is left calling the old names. The doc comment in the other promo component that mentions `Preconditions.d` should also be updated to name the new method. Other generated components in the project probably use the same pattern and still need a look.

I keep the behaviour otherwise untouched. The accessor each provider calls stays exactly the same, as do the returned types, the fields the builder assigns to, and the `return this` chaining. One point to watch is that `get()` calls Deps on every invocation. Whether the same instance comes back depends on Deps, not on the provider, and the rename must not add caching. In the card-standard component the explicit casts around the calls stay as they are. The argument types of the two new methods should probably make the casts harmless, but that is worth confirming when compiling.

On edge cases, a null passed to any builder setter should still fail at the setter call rather than later inside `build()`. A Deps accessor that returns null should still fail when the provider's `get()` runs, with the component-specific message rather than the generic one. I also need to confirm that the `Preconditions` import in each file points at the class that actually declares these two methods. If any file imports a different `Preconditions`, the rename will not compile there.

For tests, I'd pin down three things. Building the component with a null `params`, `deps` or `fragment` throws a null-pointer error from the setter. A fake Deps that returns null from one accessor, for example `getRouter()`, makes the corresponding provider throw when it is resolved. With a fake Deps returning fresh instances, repeated `get()` calls hit Deps each time. A compile of all the touched components is the main check that nothing still references `b` or `d`.